The date slider lands on the wrong date when the user stops scrolling. The position that is reported as centered is off, because the offset added to the first visible position is not measured in item positions. The centered item should be the one actually in the middle of the visible items.

Today applySettings copies the XML styling onto the DateSlider and then sets centerOffset to half of dateSlider.itemWidth. findCenteredPosition adds that offset to get the middle item. itemWidth is probably a size in pixels or dp, but the offset is added to an item position. So the result is off by some amount that depends on item width instead of the number of items on screen. Half of visibleCount is the right unit, since the middle of the visible window sits that many items past the first one.

I'll switch the offset to visibleCount / 2 and update the doc comment to match. With integer division, an odd count such as 5 gives 2, which is the true middle. An even count picks the item just right of center, and that should be checked. visibleCount must already be set when applySettings runs, or the offset will be stale. Other code that reads centerOffset or itemWidth for this purpose still needs a look. A test should pin down that findCenteredPosition returns the first visible position plus visibleCount / 2 for both odd and even counts.